The works-detail screen and its helper classes do not fit together, so the screen cannot be built and run. Helpers call activity methods under names that probably do not exist, such as refreshHeaderInfo, refreshHeaderView and setCommentCount. The activity itself refers to callback and listener classes under names that do not match the work they do. As a result, loading a work, deleting a comment, the flower animation and deleting a work are all broken. Each helper should reach the right behaviour so that the header shows the loaded work and the comment title tracks deletions.

The activity has been split up. Its HTTP callbacks and animation listener are now separate classes in the same package, and the two sides no longer agree on names. WorksInfoCallback calls activity.refreshHeaderInfo, and CommentDeleteCallback calls refreshHeaderView and then setCommentCount. I can find no such methods on the activity. The methods that do this work are showWorksInfo and updateCommentTitle, and both are private, so a separate class cannot reach them. Going the other way, the flower branch calls setImageResource with two ids and attaches a FlowerAnimationListener. The work-delete request, which puts "uuids" and the token, is sent with a WorksSubmitCallback. The helpers I expect to use are loadBitmapIntoViewById, HeaderAnimationListener and WorkDeleteCallback. I still need to confirm each one's constructor takes the activity.

I will not add wrapper methods under the names the helpers already use. Instead I will point the helpers at the real methods and make showWorksInfo and updateCommentTitle package-private. Wrappers would leave two names for one job, and updateCommentTitle already does the whole comment-count update that refreshHeaderView and setCommentCount were split across. I will keep updateCommentTitle synchronized. The factory methods createReplyTask, createCopyTask and createDeleteTask, and with them the Task import, can go. Before removing them I must search the whole project for callers, because any caller would need to build CommentReplyTask, CommentCopyTask or CommentDeleteTask directly.

There is an ordering detail in the comment-delete path. The callback first sets worksInfo.commentCount to l, which it clamps to 0 in one branch, and only then calls updateCommentTitle(l). Inside updateCommentTitle, the stored count is replaced only when the new count is larger, so this call will not overwrite the value. I need to check that the rest of updateCommentTitle still redraws the title from that value, and shows the prompt text when the count is zero, as the doc comment describes. The method also does nothing until commentTitle has been set. That is fine, because the comment list only exists after the header has been built. For an "mv" cover, showWorksInfo also moves the list and makes the mask fully opaque, so calling it from the load callback must give the same layout as before.

A test should pin four things down. First, a successful works-info response fills in the header through showWorksInfo and then shows the content. Second, deleting the last comment leaves the count at zero with the prompt text in the title, and deleting one of several shows the lower count. Third, starting the flower animation the first time loads the image and attaches the listener without error. Fourth, the work-delete request is answered by the delete callback and not by a submit handler. The most basic check is that the package compiles with no unresolved names.